The video show tests pretend the system download has finished, but they never check that the video the app asks the download manager to fetch can actually be reached. If the app builds a wrong address, or the backing test server stops serving the video, the owner/watcher and VIP play tests still pass. The download step in these tests should confirm that the requested video is really retrievable, so that playback coverage means something.

Today `completeDownload` takes the DownloadManager from the show activity and asserts that exactly one request was enqueued. It then walks the query cursor to find the download id and returns the intent the app fires to play the file. The request's URI is never looked at. So the test trusts that whatever address the app handed over points at a real video. That hole is why a broken URL would go unnoticed.

I want the helper to read the URI of the first enqueued request through the Robolectric shadow of the request. I turn it into a `java.net.URL`, open an `HttpURLConnection`, and assert a 200 response before carrying on with the simulated completion. I chose an actual HTTP fetch over a check on the URI string's shape because the point is that the file can be fetched. A string match would still pass if the server side stopped serving it. This probably leans on a test server that other files set up, and that setup still needs a look to be sure the address the app builds resolves to it under the test runner.

Because `openConnection` and `getResponseCode` throw checked IOExceptions, `completeDownload` now declares `throws Exception`. So does every test that calls it: `videoShowOwnerWatchersUnlockByFlowerAndPlay` and `vipPlaysWithoutAFlower`. Any other caller needs the same. The existing count assertion of one request stays ahead of the fetch, so `getRequest(0)` is always in range. What the test pins down is that the requested video answers with 200 before playback is asserted.